On the smart transfer "select reason" screen, typing in the search box does not narrow the list: every reason stays visible whatever is typed. The list should show only the reasons that match the current search, so users can find the right reason quickly.

Right now `ContentSection` builds its `LazyColumn` from `state.getPurposes() ?: ArrayList()`. That is the full list of purposes, with null treated as empty. The search text goes out through `onSearchTextChanged`, but nothing that reads it feeds back into what `itemsIndexed` renders. `SmartTransferSelectReasonScreen` probably already has a `filteredReasons` value derived from the search. So I will hand that list to `ContentSection` as a new `filteredReasons: List<SmartTransferReasonResponse>` parameter and render it directly. Filtering again inside `ContentSection` would duplicate the matching logic that already lives at screen level and could drift from it.

I still need to check how `filteredReasons` is built. It must handle null purposes the same way the old fallback did, by giving an empty list. It should also return the whole list when the search is empty. With no matches the list should just be empty.

A test should pin down four things. Typing narrows the visible reasons. Clearing the search restores them all. No match shows an empty list. Tapping a filtered item still posts `UiEvent.SelectReason` with that exact reason before the screen pops.